The bank card list on a payment method is currently exposed only as a read-only `List`. Code that needs an `ArrayList` has to copy or cast it, for example to put it in a `Bundle` or to edit it after a card is deleted. The property itself should provide an `ArrayList`, while staying nullable and loading from JSON as before.

Today `PaymentMethod` declares `bankCards` as `List<BankCard>?`, mapped from the "BankCards" JSON key and carried through the class's `Parcelable` implementation. Callers that need a concrete `ArrayList` either cast, which can throw if the runtime type differs, or copy. The safest single fix is to change the declared type to `ArrayList<BankCard>?`. When the declared type is `ArrayList`, Gson builds an `ArrayList`, so deserialization keeps working. The parcel path should also handle it, though I still need to check how `Parcelable` is implemented here. I'm not adding a conversion at each call site, because the need would then be repeated and scattered.

The field stays nullable and keeps its `null` default, so a missing "BankCards" key still yields `null`. An empty JSON array gives an empty `ArrayList`. Call sites that build `PaymentMethod` with a plain `List` will stop compiling and need `ArrayList(...)` or `toCollection`. Readers that accept `List<BankCard>?`, such as `showBankCards` and `showOrderItems`, still take it unchanged. A test should deserialize a payload with two cards and one without the key, then check that the result is an `ArrayList` with its order preserved or `null`. It should also round-trip the object through a `Parcel`.